The thread bookmarks screen is out of step with the rest of the app. It calls support-library widgets through short, unclear method names on the view pager, the action mode and the tabs. Several of its overrides no longer match the names that the base post activity and the thread fragment's listener now declare. The screen should keep doing exactly what it does today: end any open action mode on a page change, label each tab with its board and thread number, and apply view mode and sort order to every page.

Right now the activity supplies its layout through one override, wires a page-change listener through `viewPager.a(...)`, ends a leftover action mode with `actionMode.c()`, and titles tabs with `tab.a(...)`. It also implements the fragment-listener callbacks under the names `onViewModeSelected`, `onBookmarksChanged`, `onSortOrderSelected` and `requestActionMode`. The sibling thread activity, the boards activity and the thread fragment are moving to the readable support-library API (`openDrawer`, `addOnOffsetChangedListener`, `replace`/`commit`) and to renamed callbacks. If this class stays as it is, its `@Override`s stop matching and it no longer compiles against the shared contracts.

I want this class to mirror the thread activity exactly rather than bridge old and new names with forwarding methods. The callbacks are part of one listener interface, so every implementer has to agree. The new names are `onViewModeChanged`, `onBookmarkAdded`, `onSortOrderChanged` and `startReplyActionMode`, and the layout hook becomes `restoreCurrentChan`. That last name reads oddly for a method that returns a layout resource id. Still, it has to match whatever `BasePostActivity` declares as abstract, so I'll check the base class before settling on it. `onBookmarkAdded` stays empty here, unlike in the thread activity, which opens its end drawer and reloads bookmarks. This screen has no such drawer, so nothing is added.

The method bodies keep their logic. `onPageSelected` still finishes the action mode only when it is non-null, then updates `currentBookmark` and starts `ThreadBookmarkVisitService`. The view-mode and sort-order loops still walk `getSupportFragmentManager().getFragments()` and skip null entries. `startReplyActionMode` still keeps the returned mode so that a page change can end it. Any other callers of the old listener names, such as other activities implementing the interface or the fragment's own calls, probably need the same rename, and I should search the project for them.

A test should check four things. After selecting a new page with an action mode open, the mode is finished and the visit service receives that page's thread number and board. Each tab reads '/' + board + '/' + " - " + thread number. A view-mode or sort-order selection reaches every non-null ThreadFragment the manager holds. Finally, the activity inflates `activity_thread_bookmarks`.